In the checkout, the address form checks a newly added address at the shop, but the shop's suggestions are never shown. The address is saved exactly as typed, even when the shop could complete or correct it. The form in the checkout should open the address suggestion sheet, so the customer can pick the suggested address and apply it. After that, the checkout should carry on with the chosen address.

The checkout activity's navigation graph declares AddressEditFragment as a bare destination with no actions. Nothing in that graph leads to AddressSuggestionFragment, so the form has nowhere to go with the shop's suggestions. To fix this, I give the addressEditFragment destination an action, actionAddressEditFragmentToAddressSuggestionFragmentCheckout, that targets a new addressSuggestionFragment destination, and I register AddressSuggestionFragment in this graph. I keep it a plain fragment destination, the same as its neighbours, and don't make it a dialog. The test then finds it as the host's primaryNavigationFragment, which is probably only true for a fragment destination.

The sheet reads navigationOrigin from its navArgs, and the graph's action probably has to supply it, so that argument wiring still needs a look. AddressSuggestionFragment gains a CHECK_OUT origin that simply calls navigateUp and sends no fragment result, because the checkout's form reads the check's status. The sheet now takes its CheckoutViewModel from the checkout package instead of checkout.old, and it receives an event handler instead of the view model directly.

CheckoutAddressEditTest should pin the flow end to end. It fills the form with house number "7", waits for the suggestion sheet, clicks "apply" on it, and then sees the pager list the saved address.